The playlist fragment calls its playlist adapter `madapter`, a name that says nothing about what it holds. This sits beside `localAdapter`, so anyone reading the fragment or its tests has to look up which list is meant. The same area also has redundant casts to `SongListViewModel`, unused locals and imports, and a hard-coded permission string. These make the listeners harder to read. Please give the adapter a name that says it holds the song lists, and clean up the surrounding noise. Behaviour must stay exactly as it is, and the existing fragment tests must keep passing.

In `SingerListFragment`, `madapter` is a `GeDanListAdapter` that backs `recyGedan` with the local, add and cloud entries. `localAdapter` is an `IndexListAdapter` for local songs. I'm renaming the field to `songListAdapter`. The item click handler does `is SongListBean` checks and casts before calling `isAddPlaylist()`, `isWeb()` and `isCloud()`. The adapter's items are probably already typed as `SongListBean`, so those checks add nothing. I'll call the methods directly, keeping the same add / web / cloud / else order, so "敬请期待" and the popup behave as before. The local click path compares `musicList` against `localAdapter!!.items` through a `MutableList<AudioItemBean>` cast. An equality comparison doesn't need that cast, so I'll drop it.

The listeners follow the same pattern. `SingerListClickListener` casts `fragment.viewModel` to `SongListViewModel`, and `GeDanListListener` builds an unused `hasCompleteInput` from a cast view model. Where the base class already exposes the typed view model, these casts are noise and their imports go too. I'll rename `serverData` to `song` in the conversion loop. I'll also pass `arrayList` straight to `putParcelableArrayListExtra`, because wrapping it in another ArrayList only copies it. In `CreatSongListClickListener`, the shadowing `val activity = this.activity` goes. The literal "android.permission.READ_MEDIA_IMAGES" becomes `Manifest.permission.READ_MEDIA_IMAGES`, which has the same value. The activity-side field used for the cover popup is also being renamed to `editPopup`, so `GeDanListListener.onActivityResult` has to read it under that name.

The fragment test reads the field directly, so every use there has to follow the rename. The test should keep pinning the same facts. The row contents and order stay "本地音乐", then the add entry, then "云盘", and become the created playlists after creation. Tapping the cloud row shows "敬请期待". Opening a playlist passes its id and name. Deleting with no selection shows "请先选择要删除的歌单". Deleting a selected id removes it from both the list and LitePal. `localCount` reflects saved audio.